The order-list adapter for the coin/lottery orders sets row visibility with bare numbers like 0 and 8, as do several other adapters in the app. Reading them means remembering that 0 is visible, 4 is invisible and 8 is gone, which makes the row-reset and winner/shipping logic hard to review and easy to get wrong when edited. I'd like these calls to say plainly which visibility they mean, using the standard Android names, with no change to what any row shows in any order state.

Right now the bind code in CoinRecyclerAdapter first resets every view a recycled row might have changed. Each id in buttonIds is hidden with 8. iv_winner, tv_order_status, tv_win_name_text and tv_win_name are also hidden with 8. tv_buy_time is shown with 0, and the label goes back to "下单时间：". After that it branches. btn_refund is shown when order_amount_should minus order_amount is above 0.0 and hidden otherwise. btn_buy is shown for activity_status "1". When the status is "3", the label becomes the announcement time. A winning order then shows the winner icon and, depending on order_status "0" to "3", the address and express buttons plus the shipped or received text. A non-winning order shows the winner's nickname. All of this is correct, but every visibility is a raw int.

The problem is readability, not behaviour. 0 and 8 only make sense if you know the View constants by heart. Here the reset block and the branches mix both values close together, so it's easy to misread which views get hidden and which get revealed. Other adapters in the same package have the same habit. MainCommentAdapter even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which is a sign the numbers aren't carrying their meaning.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing here uses 4, but the sibling adapters map it to View.INVISIBLE, and keeping that distinction matters there because some rows keep their space on purpose. I considered a few alternatives. One is a local constant or a static import. Another is small setVisible/setGone helpers, or changing the holder's setVisibility to take a boolean. Helpers or a boolean API would hide the GONE-versus-INVISIBLE choice, which some sibling adapters rely on. Changing SuperViewHolder's signature would also ripple through every caller. Qualified View constants are the platform's own vocabulary and need no new abstraction. They also match how the other adapters are being converted, so the codebase ends up consistent.

Because the constants have exactly the values of the literals they replace, every code path must produce the same visibility as before. I'm deliberately not touching the control flow. That includes the activity_status condition, the order_status ladder, the refund comparison and the text labels, so this stays a pure readability change that's trivial to review. The reset-then-reveal structure also has to stay as it is, because recycled rows depend on it.

The other thing this file needs is access to View. I still need to check whether it already imports android.view.View. If it doesn't, I have to add the import, as is being done in BangGalleryAdapter, NewStoreSearchAdapter and RecommendListAdapter. Otherwise the file won't compile. The same conversion applies to the remaining adapters that pass raw visibility ints, and I should grep for other setVisibility calls with numeric arguments so none are left half-done.

A test for this should pin down that behaviour is unchanged. It should bind rows for representative states and assert the resulting visibilities. Useful states are: activity "1", which shows btn_buy; activity "3" with a non-winner, which shows the nickname views; activity "3" with a winner at order_status "0", "1", "2" and "3"; and a refund case where the amount due exceeds the amount paid. It should also bind a shipped winner row and then rebind the same holder with a plain order. That checks the reset still hides the express button and status text and brings back tv_buy_time.